On the interact screen, the guessing ("攻略G") match list only shows up when the top image carousel is also being set up. If the response brings no carousel content, the match list stays empty even though the server sent it. The list should appear whenever the response contains it.

In the response handler, the code that reads "MatchList" from response2 and builds a GuessListAdapter for mListview sits inside the same conditional block that configures mCycle and calls setImageResources with extendlist. So whether the guess list renders depends on whatever condition gates the carousel, which is unrelated. When that condition fails, the list is silently skipped. The fix is to close the carousel block first and move the MatchList parsing and adapter setup to the level after it, keeping its own null check on matchList. I keep the local adapter variable as is, since it is deliberately separate from the field of the same name that holds the support list, and reusing the field would clobber that list.

One edge case is that getJSONArray probably throws when "MatchList" is missing rather than returning null. That behaviour does not change, but the call now runs in more cases, so the surrounding catch still needs a look to confirm it doesn't skip the following parsing, such as the middle ad and broadcast section. A test should feed a response that lacks carousel data but has MatchList and check that mListview gets a populated adapter.